The M-Bus table models cast every element from `values()` back to `MBusRow` when reading, editing or returning a row. The casts are now redundant noise and probably draw compiler or IDE warnings. Rows should be read directly as `MBusRow`, with no change in behaviour.

In `MSL2MBusTableModel`, `getValueAt`, `setValueAt` and `getRow` each fetch an element with `values().get(row)` and cast it to `MBusRow`. The sibling `MSLMBusTableModel` has the same pattern in the same three methods. If `values()` already returns a list typed with `MBusRow`, the casts do nothing. I expect the element type is already right, or is being set to `MBusRow` elsewhere in this same cleanup, so I still need to confirm that `values()` returns a list typed with `MBusRow` in both models. If it returns a raw list, dropping the casts will not compile.

The fix is to remove the casts and keep everything else as it is. The column switches, `fireTableDataChanged`, and the behaviour for out-of-range columns stay untouched. Out-of-range column behaviour is null from `getValueAt` for columns outside 0..2 in `MSLMBusTableModel` and for any column above 2 in `MSL2MBusTableModel`. An invalid row index still throws from `get`, as before. A successful compile of both models is the main check. A small test that sets a name through `setValueAt` column 1 and reads it back through `getRow` would confirm nothing changed.